Sensor readings from the stream provider carry no time, so motion data cannot be grouped into sampling periods or lined up with camera frames. Each reading should carry the time its event happened, so readings can be aggregated per period and matched to frames.

Right now the listener normalizes `event.values` and calls `tryEmit` with a `SensorSample` built from the type, the name and the values. The event's own timestamp is thrown away. `SensorSample` is being redefined as a per-period aggregate. It holds a start and last timestamp in microseconds, the latest event per type, and per-type counts. So the stream needs a per-reading type that carries time, which is `SensorEvent2`.

I store `event.timestamp / 1000`. Android gives event time in nanoseconds, and this turns it into the microseconds the aggregate expects. Integer division truncates, which is fine at this scale. The aggregate later derives milliseconds for frame matching. I still need to confirm that frame timestamps use the same time base as sensor events.

`tryEmit` keeps its non-suspending, drop-when-full behaviour. Elsewhere, the flow's element type changes in the state store and in every collector. `SensorHardware` now comes from the `device` package, so its import moves too.

A test should check that type, name, normalized values and the microsecond timestamp pass through unchanged.